Several identifiers in the main screen and the helpers it calls are misspelled or misleading, which makes the code harder to read and search. Examples include the logo's progress bar field ("progerssbar"), the toolbar's drawer-toggle getter, the helper that wipes shared preferences ("Sharred"), and a method whose name promises a permission check it never performs. Callback parameters are named "meta" or "inboxInboxResult" even though they hold assignment or inbox results. These should be renamed to accurate, correctly spelled names everywhere they are used. The app's behaviour must not change.

In MainActivity the logo's progress bar is held in a field called progerssbar. The DownLoadImageTask inner class copies the same spelling for its own field and constructor parameter and hides that bar in onPostExecute. The drawer toggle comes from mainToolBar.getmDrawerToggle(), and the getter has a stray "m" carried over from the field prefix. Logout goes through Helper.clearSharredPreferences. The retrofit callbacks for assignOrder and assignOrderByBarcode name their result "meta", which suggests the Meta type rather than an assignment result. The inbox callback calls its result inboxInboxResult.

The worst name is checkPermissionAndStartTracking. It is called from onServiceConnected once gpsService is bound, and all it does is call gpsService.startTracking(). It checks no permission, so anyone reading the call site gets the wrong idea. I am renaming it to startTracking. It is private to the activity, and gpsService.startTracking() is a method on a different object, so sharing the name causes no ambiguity. The doc comment above it already says it is only called from onServiceConnected, and that remains accurate.

These are pure renames, and I want the runtime behaviour to stay exactly the same. I am deliberately leaving the layout resource ids alone, R.id.progerssbar here and R.id.creadtedAtTxt in InboxAdapter. Renaming them would mean editing layout XML as well as Java, and it would widen the change into resources where a missed reference fails differently. So only the Java-side names get corrected, and findViewById keeps pointing at the same ids. The id spellings can be fixed separately if anyone wants that.

The renames reach past this file. Helper.clearSharredPreferences is public and static, so the declaration and every caller must change together. That includes MainActivity's logout path and OnlineActions, in both its logout success and failure callbacks. MainToolBar's getter changes alongside the one call here. While doing this I am also tidying matching names elsewhere. I am renaming InboxAdapter's ViewHolder field to createdAtTxt, and the "ordersResult" parameter in OnlineActions.getInboxes. In OnlineActions.login and setDevice I am renaming the parameters so they match what is actually forwarded to the CMS service. The service method misspelled "setDecive" gets corrected, and its interface declaration has to move with it. Any remaining callers of the old names across the project still need a search before I'm done.

I am not touching the logic inside the callbacks. The assignment callbacks still dereference getResponse().getStatus() without null checks, and the inbox callback still shows the badge only when some message has read equal to 0. Folding fixes into a rename would make it harder to review, so I am keeping the change mechanical. The comments already sitting next to that code describe it accurately and stay as they are.

For verification, the main check is that the project compiles with no leftover reference to clearSharredPreferences, getmDrawerToggle, setDecive or checkPermissionAndStartTracking. A search for the old spellings should then come up empty, apart from the resource ids I chose to keep. A behavioural check should confirm four things: the logo progress bar still hides after download, binding the location service still starts tracking, logout still clears preferences while keeping the last username, and the inbox rows still show their creation date. Tests that exercise these through the renamed entry points would confirm nothing moved.